When a file has no extension, or no file is set, renaming it through the rename dialog produces a name ending in a stray dot, so "notes" becomes "notes.". The dialog should pass the name on exactly as typed when there is no extension to keep.

Right now the confirm branch in the dialog's click handling always builds the new name as the edit text, a dot, then `extension`. The property's own comment says `extension` stays empty when setDocument finds no dot or no file. In that case the result is a bare trailing dot, which the callback then applies as the real file name. The non-empty check on the name field, the dismiss, and the toast for an empty name are all fine and stay as they are.

The smallest fix is to join the dot and the extension only when `extension` is non-empty, and otherwise hand `onRename` the typed text unchanged. I also want the doc comment to describe the new behaviour. Something like stripping a trailing dot afterwards would be wrong, because a user might really type a name ending in a dot.

A test should check two cases: "report" with "pdf" gives "report.pdf", and "report" with an empty extension gives "report". I should also probably look at how setDocument handles a name that ends in a dot, since that may leave `extension` empty too.